On the music-choice screen, the "确定" softkey label in the bottom-left corner does not appear in white like the prompt text above it. It comes out in whatever colour the outlined on/off text left behind. It should be white so the label looks consistent and stays readable.

In the paint branch for the music prompt, I set the colour to white and draw "是否开启音乐？". Then I call BinParser.drawOutlinedText to draw "开" or "关" with a fill of 0xFFF000 and an outline of 0xF21F03. The next call draws "确定" without setting the colour again. So the label inherits whatever colour drawOutlinedText leaves on the Graphics. That is probably the last fill or outline colour it used, not white. I should check drawOutlinedText to be sure.

The simplest fix is to set 0xFFFFFF again right before drawing "确定". I could change drawOutlinedText to save and restore the caller's colour instead. But other callers may rely on its current behaviour, so I'll keep the fix local. A test in the emulator harness could stop at the music-choice state and check the pixel colour under "确定". That may be fragile, so at least the existing startup flow tests should still pass.